On devices set to a locale that writes decimals with a comma, such as German or French, the photo screen's stake-number calculation breaks. The road section's start chainage (QDZH) and the distance travelled along the road get turned into a kilometre part and a metre part, and that fails as soon as the phone is not using a point as the decimal separator. The K+M values should come out the same no matter which language or region the device is set to, so field staff outside English-style locales can record photos with correct stake numbers.

In AnytimePhotoMainFragment, the start chainage from selectedLd.getQDZH() is parsed as a float and formatted with String.format("%.3f", …). The result is then split on a literal "\\." and the two halves go through Integer.parseInt to get qdzhK and qdzhM. The along-road distance, length / 1000, is handled the same way to get qdzhK2 and qdzhM2. This happens in two places in the fragment. String.format without a locale uses the device's default locale. Under a comma locale, "12.345" comes out as "12,345", and the split then gives a single element. The length == 2 guard skips the assignment, so the values stay at 0 and the stake is wrong without any error. Depending on how that guard behaves, parseInt could also be handed text containing the comma.

The fix I want is the smallest one: pass Locale.US to each of these format calls and import java.util.Locale. Splitting on "." is then always correct, and the rest of the arithmetic stays as it is. I could switch to reading the double directly with Math.floor and a remainder, or use BigDecimal, but that would change rounding behaviour compared with the current %.3f rounding and would touch more logic. The same pattern is in ConstructMainMainFragment, RoadLongMainJiluActivity, MaintainSafeMainMainFragment and probably other screens. I'll apply the same one-argument fix there so every screen produces the same stake numbers. In MaintainSafeMainMainFragment I'll also drop the comment that warns about this locale problem, since it will no longer apply.

Edge cases stay as they are. An empty QDZH, or one containing "0E-8", still leaves the values at 0. A distance that is not above 0 still skips the calculation. Float precision still limits large chainages. A test should set Locale.setDefault to Locale.GERMANY and check that a QDZH of "12.345" gives 12 and 345. It should also check that a distance of 2345.6 m gives 2 and 346.